The version checks in EditActivity compare the SDK level against bare numbers, 16 and 23. A reader has to remember which Android releases those are, and lint tools flag them. The checks should name the Android versions they mean, and the behaviour must not change.

EditActivity has two API-level checks that use bare integers. In onCreate it applies FLAG_FULLSCREEN when Build.VERSION.SDK_INT < 16. The nearby comment says this is for devices where SYSTEM_UI_FLAG_FULLSCREEN is missing. checkPermissionReadExtStorage only calls checkSelfPermission and requestPermissions when SDK_INT >= 23, because those runtime permission calls do not exist on older releases. Both checks work. The problem is that the numbers are opaque, and static analysis usually treats SDK_INT compared against constants as the clearest form.

I'll swap each literal for its named constant: Build.VERSION_CODES.JELLY_BEAN is 16 and Build.VERSION_CODES.M is 23. The comparison operators stay exactly as they are, so the boundary devices behave the same. API 16 still skips the flag and API 23 still requests the permission. I could add a helper method instead, but with only two call sites that is more than this needs. Other files probably have similar literals and are worth a look, but nothing else has to change for this. There is no new behaviour for a test to pin down. A build plus a quick check that fullscreen and the permission prompt still behave on either side of each boundary is enough.